The invite screen starts a share-link shortening request in loadInviteStats and never ties it to the activity's lifecycle. If the user leaves before it finishes, the main-thread callback can still run and write to views of a finished activity. Cancel the request when the activity goes away.

Right now loadInviteStats calls shortenShareLink, subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer. The code's own comment says that handler writes to views. The Disposable that subscribe returns is thrown away, so nothing disposes the stream. A slow response can land after the user backs out, touching views of a destroyed activity and keeping the activity referenced until the network call ends. The empty error Consumer stays as it is.

The class extends BaseActivity, which probably provides addSubscription to collect disposables and clear them on destroy. I'll wrap the whole subscribe call in it rather than add a CompositeDisposable field here, so this screen follows the shared pattern. That helper still needs a check that it really disposes in onDestroy. A test should finish the activity while the request is pending and confirm the success consumer never runs.